The app-list screen and its helper coroutines are hard to read because the names say the wrong thing. A field called "dialogState" actually holds the detail fragment. A field called "appRepository" holds a connection/console fragment. Plain suspend functions are capitalised like classes. One coroutine class is just a numbered copy of another name, and the controller's LiveData holder has a vague name. I want every one of these renamed so each name says what it holds or does, without changing any behaviour, so the next person working on the list screen is not misled.

Right now AppListFragment keeps the detail pane in a field named dialogState. throttleSelectAppItemContinuation builds an AppDetailFragment, stores it there, and launches ShowFragmentCoroutine, which reads it and puts it into app_detail_container. AppListActionHandler later reads the same field to remove the pane. Nothing about it is a dialog or a state, so I am renaming it detailFragment, along with the Javadoc and the comment in ShowFragmentCoroutine that mention it. The appRepository field is worse, because its type is ConnectFragment and it is not a repository at all. I am renaming the type to ConsoleFragment and the field to consoleFragment. That type rename reaches every file that imports or constructs it, so I still need to check those usages across the project.

Several helpers are top-level or extension suspend functions but have class-style names: ListResetCoroutine, FocusToggleCoroutine and AppListDelayCoroutine. At a call site like lifecycleScope.launch { AppListDelayCoroutine(this) } that reads as a constructor. I am lowercasing them to listResetCoroutine, focusToggleCoroutine and appListDelayCoroutine. The handler's calls into ScrollToPositionCoroutineKt and SettingsImportCoroutineKt get the same treatment. Those are Java call sites, so they go through the generated Kt facade class using the function's JVM name, and each one has to be updated by hand with the new lowercase name. The compiler will catch any I miss, but it is still worth a search.

ShowAppListCoroutine2 gives no hint of what it does beyond being a second one of something. Its doc says it re-enables observers and switches from the loading view to the content view, so ShowListContentCoroutine fits. UpdateFlagCoroutine in the handler really applies the dark-theme Boolean, so it becomes ApplyDarkThemeCoroutine. TipFragment's DetailTextSetter and ViewTextSetter become TitleTextSetter and CaptionTextSetter to match showTitle and showCaption. The controller's owner property, whose payload LiveData the fragment observes, becomes listHolder. Its declaration lives in the controller class and has to change there too.

I am keeping these as pure renames and not cleaning up the unchecked casts of SuspendLambda instances to suspend CoroutineScope.() -> Unit, and not converting those classes to lambdas. Doing that would change how the coroutines are built and would mix a behaviour change into what should be a mechanical, easy-to-review step. For the same reason, every launch site keeps its scope. onResume still launches in a fresh CoroutineScope(Dispatchers.Main), and its comment only picks up the new function name. startCollecting and the delayed load still use lifecycleScope. The showIcmNotice check still runs only during setup.

Reflection and serialization are the edge cases to think about. The @JvmField annotations mean the Java handler reads detailFragment directly as a field, so any reflective or XML reference, or any saved-state key, that relies on the old field names would break quietly. I still need to grep for string uses of "dialogState", "appRepository" and the old class names, including in ProGuard keep rules, if the project has any.

Since behaviour should not change, a test should pin that down rather than the names. Selecting an item should put the detail fragment into the container, and the back or close path should remove it. showError should become true only after the delay in appListDelayCoroutine, not right away. The list should be unfocusable for a moment on resume and then become focusable again. The payload observer should still feed submitAppItems. A clean build with the Java handler compiling against the renamed members is the first check.